The player update test only covers a server that offers the whole new player package. Real servers can also offer a patch next to the whole package. Nothing yet checks what the app does then: that it tries the patch, and that it still ends up on the newer player when the patch can't be applied. The test should cover that case. It should confirm the patch is actually requested and the installed player still reports 9.9.9, so a broken patch route can't quietly block updates.

Today the test's fake server, reached through the machine's HTTP proxy setting, answers `/latest_version` with 9.9.9 and `/upgrade_package` with JSON carrying only `whole_path`. Any other path on that host gets the bytes of the whole zip. The test checks that `player_student/version.txt` reads 9.9.9 and that `upgrade_package` was asked with `&to_version=9.9.9`. The patch branch of the updater is never reached.

I'll put `patch_path` and `patch_md5` in the upgrade_package JSON, ahead of `whole_path`. The patch URL falls through to the existing catch-all, so it is served the whole zip's bytes. I'll set `patch_md5` to the MD5 of that same zip through `MD5Util.getFileMD5String`. The download then probably passes its checksum, and the failure comes when the patch is applied, not earlier. With a wrong MD5 the client might drop the patch before doing any real work, which would test less. Building a genuine patch file would exercise the happy path instead, but that needs a diff tool in the test and doesn't cover the fallback. I still need to check that these JSON key names match what the updater reads, and that `MD5Util` is imported in the test.

The assertions stay as they are, plus one: the `asked` list must contain the patch URL exactly as recorded. Requests go through the proxy, so they should arrive as absolute URLs, and the server's existing host check already relies on that. Together the assertions pin down that the patch was tried and that the whole package still installed 9.9.9 afterwards.